On the notice-signing screens, each protocol's signature should map to its own position. Today, pressing next more than once on the same screen, or signing again after returning to it, adds an extra entry, so signatures fall out of step with their protocols. Repeating a screen should replace its signature.

Right now the next handler in IsHintNoticeActivity reads the Bitmap from signatureIv's tag, converts it to Base64 with PhotoUtil.Bitmap2StrByBase64, and always appends the string to bitmapList. The code assumes entry i belongs to protocol i and that the list grows by exactly one per screen. That assumption fails when next runs twice for the same curProtocolIndex, whether from a double tap or from going back and signing again. The list then holds stale or duplicate entries, and every later signature shifts away from its protocol.

I plan to trim bitmapList down to curProtocolIndex entries before appending. The new signature then always lands at position curProtocolIndex, and any entries from later screens, which a re-sign makes stale anyway, are dropped. Calling set(curProtocolIndex) would also work when an entry already exists, but it would need a size check and would keep later entries that no longer match. Trimming covers both cases. A test should sign screen 0, press next twice, and check the list has one entry. It should also sign through index 1, return to index 0 and re-sign, and check the list has only one entry, the new one.